The audio question fragment logs through single-letter calls (Timber.a, Timber.b, Timber.c) whose severities are unclear. A reader can't tell a routine progress trace from a failed seek, a failed download or a JSON parse error, and log filtering by level is unreliable. Each log call here should use the normal Timber level that fits what it reports: debug for routine traces, error for failures, with any throwable still attached. The message text and the conditions that decide when each line is logged should stay as they are. The same cleanup is happening across the other fragments and activities.

Right now the fragment uses Timber.a for routine traces. That covers the polling runnable's position and duration line (only when currentPosition2 is an exact multiple of 100), onProgressChanged when progress is a multiple of 100, and the onResponse body dump. Timber.c covers the failed seekTo2 in onProgressChanged and the non-successful HTTP response in onResponse. Timber.b, with a throwable as the first argument, covers the Retrofit onFailure callback and the JsonSyntaxException caught when parsing the question set. The single-letter names say nothing about severity, and they are unclear as API.

I can't swap each letter for a fixed replacement mechanically. In the listening activity, Timber.b is called with only a message and reports ordinary state like option counts and the selected index, so there it fits info. In this fragment every Timber.b passes a caught throwable from a failure path, so it has to become Timber.e. That keeps the throwable as the first argument so the stack trace still reaches the tree. Timber.c here always reports a failure, so it also becomes Timber.e. Every Timber.a here is a routine trace and becomes Timber.d. I'm classifying by what each call reports, not by its letter.

The arguments stay the same. The run log keeps its %s format string with the two varargs. The other calls keep their string templates or concatenation. The modulo-100 guards around the debug lines stay as they are, so the noisy polling and seek paths still log only occasionally. The control flow around showNetworkError, showServerError, the early return on an unsuccessful response, AsyncWriteToDisk, and the null fallback after a parse failure is untouched. This is purely a logging-level change. The other fragments and activities get the same treatment: IndependentQuesFragment, IntroQuesFragment, and ListeningQuesViewActivity, where setUpActionBar is also becoming setupToolbar. I should search the whole project for any remaining Timber.a, Timber.b or Timber.c calls so none are missed.

This is hard to cover with a meaningful unit test. The useful check is a test Timber tree that records priority and throwable. When seekTo2 returns false on a user drag, it should record one ERROR entry. The onFailure and JsonSyntaxException paths should record ERROR with the throwable attached. Progress ticks at multiples of 100 should record DEBUG. A plain build also confirms that every call site resolves.